The startActivity helpers on Activity, Fragment and Context take an args Bundle, but the target screen never receives it. The values are handed to the activity launch options rather than the Intent extras. Callers expect args to arrive as extras in the launched screen, so this needs to work.

Each of the three extension functions builds an Intent for the target class and calls the framework's two-argument startActivity with args as the second argument. That argument is the launch options Bundle, used for things like animations. It is not the data payload. So anything a caller puts in args is invisible to the started activity's intent.extras. The KDoc even states this behaviour, which makes it look intentional, but a parameter named args on a helper like this is clearly meant to carry data.

The fix is to attach args to the Intent with putExtras and call the single-argument startActivity, and to update the KDoc to match. Adding a separate options parameter is possible, but no caller seems to need options. An empty default Bundle adds no extras, so callers that pass nothing behave the same. Callers that relied on args as options probably need a look. A test should start the target from each receiver type and check that a key put in args is readable from the launched activity's intent extras.